MessageRecord's fields and accessors have names that do not match what they hold. "title" actually holds the relative path of a stored photo payload, "location" holds the contact's avatar, and "subject" holds the contact's jid. Callers read the wrong-sounding getters, which makes the chat storage and preview code hard to follow. The names should say what the values are, with no change in behaviour.

Right now MessageRecord keeps three strings, title, location and subject, which are null until set. Their setters take a parameter called paramString, and setSequence takes one called paramInt. In AppUtils, storeChatMessage and storeRecentMessage put the IMM-relative payload path into title. storeRecentMessage also puts the contact's avatar into location and the jid into subject. TalkPreviewActv then reads getSubject() to look up the contact, getLocation() for the avatar key and getTitle() for the photo. AppConfig names its local "title" even though it receives a path.

I will rename the fields and accessors to photoPath, avatar and jid. I prefer a plain rename to a comment on each field, because the wrong names leak into every caller. The setters get parameters named after the field, using this. to assign.

Defaults stay null, so a record stored without a payload still returns null from storeChatMessage, as the comments there describe. Every caller has to move to the new names: AppUtils and its doc comments, TalkPreviewActv, and AppConfig's local. Any other use of the old getters still needs a search. A test should check that each setter/getter pair round-trips, that getPhotoPath() is null by default, and that storeChatMessage returns the "<hex digest of jid>/<sequence>" path when a payload is written.